The Robolectric UI tests check which home and shop views are shown, but they never actually render the window. A view that draws a recycled bitmap would crash on a real screen and still pass these tests. The tests should catch that kind of crash.

GameTestBase gives the tests helpers such as wait, which idles the main looper, and shown, which checks view visibility. Nothing in it draws the view tree. So HomeTest and ShopTest assert on visibility and text, and no onDraw ever runs. If code recycles a bitmap that an ImageView or a background still holds, the app throws when the screen draws, yet the tests stay green. Drawing only throws for a recycled bitmap when a real Canvas pass happens.

I'm adding a protected instance helper that draws the activity's decor view into a Canvas backed by a fresh 640×360 ARGB_8888 bitmap. That size matches the nativeInit 640 360 the home test expects. Drawing the whole decor view is better than drawing single views because it covers everything on screen. I'll call the helper in HomeTest after the main home buttons appear, and in ShopTest once the power-ups tab shows. I'm assuming Robolectric's native graphics mode does raise the error for recycled bitmaps. That still needs checking.